The goal-reporting dependency is wired under the name BillingClient, an alias for the class that actually does goal analytics. The name suggests billing, which it has nothing to do with, and that misleads anyone reading the DI setup or the web bridge wiring. It should be referred to by its real name everywhere.

Right now the goals package declares a typealias BillingClient for GoalAnalytics, with a comment saying it's the name the Koin definitions use. The Koin definition lambda resolves it with scope.get(BillingClient::class, ...) and passes it into KitRegistry as billingClient. GameCatalogView then hands kitRegistry.billingClient to GoalReportBridge for the GOALREACHEDKIT interface. Since a typealias resolves to the same KClass, the lookup already hits the GoalAnalytics registration. The alias exists only as a misleading label.

I'd rather drop the alias than keep it and rename the call sites, because leaving it invites the same confusion. The work is to replace the import and the scope.get call in the definition lambda with GoalAnalytics, rename the KitRegistry property to goalAnalytics, and update GameCatalogView. Anything else importing app.goals.BillingClient will stop compiling, and that still needs a check. Behaviour shouldn't change. A test should confirm the Koin graph still resolves GoalAnalytics into KitRegistry.